On the exercise pause screen, pausing and continuing the 10-second countdown is not reliable. If the user pauses and quickly taps continue, or pauses just before the countdown ends, the old countdown can still run to the end. The screen can then move on to the next exercise while paused, or move on twice. Pausing should always hold the countdown, continuing should leave exactly one countdown running, and the screen should move on once. The same fix is wanted in the other countdown screens.

Today the fragment starts an anonymous CountdownTimer and keeps no reference to it. Pausing only sets the paused flag. The continue handler builds a second timer from remainingMillis on the assumption that the first one has already cancelled itself. That probably happens only when a tick sees the flag. The flag is checked at most once per 100 ms tick, and nothing checks it when the timer finishes. So a pause in the last interval lets onFinish run anyway and replace the fragment. A pause followed by continue before the next tick resets paused to false, so the old timer never sees it and keeps running next to the new one. Both then reach replaceFragment(new ExerciseFragment4()).

I will keep the running timer in a field. The first timer goes into it when it starts. Continue cancels whatever is in the field before it stores and starts the new one. Relying only on the flag cannot work, because continue clears it. I will also make both onFinish methods return early when paused or leaving is set. That covers a finish that lands after a pause but before any tick has run. The comments that describe the self-cancel assumption need rewording to match.

The other countdown activities that share this pattern (Dia08, Dia10, Dia11, Dia15, Dia19, Dia20, Dia27, WaEnt05, EstMusc03) get the same field, the same cancel-before-start and the same guard, each using its own flag names. A test should pause and resume within one tick and confirm the next fragment is shown exactly once. It should also pause inside the final 100 ms and confirm nothing navigates until the user continues.